The game activity uses bare numbers where Android defines named values: 128 as the window flag for keeping the screen on, 11 as the API level for the themed dialog check, and 3 as the dialog theme id. Readers have to rely on comments to know what they mean. Swap them for the framework's own names so the code explains itself, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(128), and getAlertDialogBuilder checks Integer.parseInt(Build.VERSION.SDK) < 11. It then builds either a plain AlertDialog.Builder or one with theme id 3. Only the comments say what the numbers mean. The platform names these values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 11 is Build.VERSION_CODES.HONEYCOMB, and 3 is AlertDialog.THEME_HOLO_LIGHT. So I'll use those constants, import android.view.WindowManager, and cut the comments down, since the names now carry the meaning. The constants are compile-time values, so the compiled code is the same.

I'm keeping the parse of the deprecated Build.VERSION.SDK string rather than moving to SDK_INT. SDK_INT doesn't exist on the very oldest API levels, and swapping it in would be a separate behavioural question. The @SuppressLint("NewApi") annotation stays, because the two-argument Builder constructor and the theme constant are still newer APIs used behind a runtime check. The comparison stays strictly less-than, so API 11 itself still gets the themed builder. There's no logic to test beyond confirming that the screen stays on and that dialogs on Honeycomb and later still show the Holo light theme.